In LiveTrackingManager, the method named getEstimatedLocation returns nothing. Instead it recalculates and writes an estimated position onto the participant it is given, so the name misleads readers into expecting a getter. Several helpers across the app have the same problem. The method should be named for what it actually does, so the code reads honestly.

Right now getEstimatedLocation takes a LiveRacePosition and an isPlayBacking flag and returns void. It looks up the runner's track through mMapCourseHelper.getTrackCourse and, if that track is null or empty, leaves the participant alone. Otherwise it computes an estimate and stores it on the position object. The only caller is the recalculation loop over mGetPositionResponse.LiveRacePositions, which passes !liveTrackingAvailable as the flag. Naming it updateEstimatedLocation says it mutates its argument rather than producing a value.

I'm keeping this a pure rename instead of making the method return a computed location. A return value would force new handling of the "no track, never touch" case and would change the behaviour of the loop. The method is private, so only the loop needs updating. I'm doing the same with LeaderboardFragment's showLiveTrackingDialog, which becomes showParticipantDetail, and EventRacesHelper's getRace, which becomes fetchEventRacesModel, including its Javadoc. There should be no behavioural change for a test to pin down beyond the existing estimation results staying identical.